The texture panel's colour button opens its colour chooser with a new, invisible throwaway frame as the parent. As a result, the dialog isn't tied to the editor window. It should open owned by the panel so it centres over the editor and stays with its window.

Right now the action listener in TexturePanel calls JColorChooser.showDialog with a new JFrame() as its parent component. That frame is never shown and never disposed. The chooser therefore has no real owner: it centres on the screen rather than on the editor, and each click leaves behind a frame that is never disposed. The fix is to pass the panel itself. Because the call sits inside an anonymous listener, plain `this` would refer to the listener, so I have to use TexturePanel.this. showDialog looks up the window that contains the component, so this also covers the case where the panel sits inside a dialog. After the change the JFrame import is no longer used and comes out.

Everything else stays the same. A null result still returns early, and the chosen RGB is still combined with the old alpha. The other panels that build their colour choosers the same way should get the same treatment. A test should check that the chooser's owner is the window that contains the panel.